The navigation-args and adapter classes depend on `NavArgsHelper` utilities spread across several unrelated packages. Their names hide what the calls do: check a bundle key, build a string, inflate a view. Each call should use plain Android or Java code, so readers can see the behaviour without opening these helpers.

In `HowLoyaltyWorksDialogArgs`, `fromBundle` asks `NavArgsHelper.containsArg(bundle, "bundle", HowLoyaltyWorksDialogArgs.class, "restName")` whether `restName` is present. `toString` gets its builder from `NavArgsHelper.newStringBuilder`. From the arguments, `containsArg` probably folds in a parameter-name null check and class-loader setup as well as the key lookup, but I can't tell from the call alone. What this method needs is only the presence test, so I'll call `bundle.containsKey("restName")` directly. The absent case still falls back to a null `restName`. Plain `new StringBuilder` takes the same `HowLoyaltyWorksDialogFragmentArgs(restName=` prefix, so the output text stays the same.

I'll drop the `app.navargs.NavArgsHelper` import, since nothing else in this file uses it. In the sibling files I'll make the same swaps to direct code: `LayoutInflater.from(...).inflate`, explicit `hashCode` arithmetic, and StringBuilder chains. One thing I still need to check is whether this `fromBundle` should also set the bundle's class loader before it reads the `Serializable` loyalty data, as `SuccessFragmentArgs` now does. Tests should cover `fromBundle` with and without `restName`, and the exact `toString` text.